Server-side include pages misbehave in two ways. A request for an .shtml path that has no resource behind it fails with an exception instead of a clean 404 that names the requested path. And pages containing non-ASCII text, such as "Grüße" in UTF-8, are sent with a malformed charset in the Content-Type and a Content-Length that does not match the bytes sent. Clients then cut the body short or decode it wrongly.

In SSIServlet, when the resource lookup for the servlet path gives no URL, `u` is null. `u.openStream()` then throws a NullPointerException, which the IOException catch does not handle. Even if it got past that, the 404 message calls `u.getFile()` on the same null. So I guard the open with a null check, so a missing URL falls through to `in == null`. I also build the message from `servletPath`, which is always there and is what the client actually asked for.

On output, the content type is built as `mt + ";" + encoding`. That gives something like "text/html;UTF-8" with no `charset=` key, so clients cannot read it. The length is set to `buf.length`, which counts chars and not encoded bytes, so any multi-byte character makes it too short. I add `charset=` to the header and take the length from `getBytes(res.getCharacterEncoding())`, so it uses the same encoding the writer uses. `getBytes` can throw UnsupportedEncodingException; that is an IOException, which the method probably already declares, but I should check. I also need to check how a MIME entry that already carries a charset, like the shtml one in the test config, combines with the appended parameter. Tests should pin down a 404 for a missing .shtml, and a page with "Grüße" whose Content-Length equals its UTF-8 byte count and whose body decodes intact.